When the job filter changes on the attendance screen, workers are deselected only in the jobs still visible. Workers picked in jobs the filter now hides stay selected out of sight. That can carry a stale selection into later actions. Changing the filter should clear the worker selection across every loaded job, and the adapter's selection state should reflect this.

Right now, after setSelectedChipsJobs rebuilds jobsList from the chosen filter, the code loops over jobsList and deselects each Worker_Attendance. It then unchecks selectAll and calls notifyDataSetChanged. The loop only reaches jobs that survive the filter. Any worker selected in a job the filter drops keeps its selected flag, even though the user can no longer see or unselect it. Looping over allJobsList instead covers every loaded job, visible or not. That is the simplest fix, and it avoids tracking which jobs dropped out. The existing comment also needs to say the loop now covers hidden jobs.

Clearing flags on the models probably isn't enough, because the adapter may keep its own selection count or callback state. So after notifyDataSetChanged I also call jobsAdapter.handleSelectionUpdated(jobsList), passing the visible list so the adapter recomputes from what it shows. I still need to check that method's exact behaviour. A test should select workers in two jobs, filter one job out, and assert that no worker in allJobsList is selected and that the adapter's selection state is empty.